Several small faults in the country-code helper need fixing. The formatted date string is computed once and then reused, so every later caller gets a stale timestamp. Errors while reading the country from the SIM are swallowed without any trace. A cancelled location lookup leaves its listener registered with the location manager.

Right now `formatDate` is a lazy property, so the first read captures the current time formatted as "MMddHHmmyyyy.ss" and every later read returns that same value. Since it represents "now", it must be recomputed on each access. Turning it into a custom getter keeps every call site the same while giving fresh output each time. Building a new SimpleDateFormat per call is cheap enough here and avoids sharing a formatter that is not thread-safe. Separately, the catch block in `getCountryCodeBySim()` is empty. It then falls through to a generic "fail to get country code by Sim code" warning, which hides the real cause. I'll log the exception with Logger.e using the existing TAG before that warning.

The location lookup registers a listener that removes itself only after the first fix arrives. If the coroutine is cancelled before then, nothing unregisters it, and the location manager keeps delivering updates to a dead continuation. Adding `invokeOnCancellation` on the continuation to call `locManager.removeUpdates(listener)` closes that gap. It should be registered before requesting updates. Calling removeUpdates twice after a normal fix should be harmless, though that is worth confirming. Tests should check three things: two reads of formatDate a second apart differ, a SIM failure produces an error log, and cancelling the lookup removes the listener.